The invoice screen still fetches the user's invoice info through the old com.net.http.HttpClient wrapper. The app is moving to OkGo for networking, so this screen's request should go through the same library as the rest while loading invoice data exactly as before.

UserInvoiceActivity currently builds its GetInvoiceInfo request with HttpClient.post, adds the token from App.getInstance().getToken() as a param, and executes it with an ApiCallback bound to the activity. The goal is to drop the HttpClient wrapper from this screen. OkGo's builder has the same post, params and execute chain, so I can swap the call for OkGo.<String>post and keep the URL, the token param and the callback as they are. The explicit String type parameter is needed because OkGo's request builders are generic.

This only compiles if ApiCallback is an OkGo callback over String. That class lives elsewhere, and it probably needs adapting in the same effort, so I still need to check it. Other call sites of HttpClient probably change alongside. A test should confirm that the invoice info still loads with the token attached.